The webview activities do not agree on how they log. The HyperWallet webview activity writes every WebViewClient callback (page started, page finished, URL override, resource error, HTTP error, SSL error) through a project-local logger wrapper. Sibling webview screens are moving to Timber's standard API. I want this activity's diagnostic messages to go through Timber as well, so they follow whatever logging trees the app plants and the codebase stops depending on the old wrapper. The message text and all error-reporting behaviour should stay exactly as they are.

Today HyperWalletWebViewActivity defines an anonymous WebViewClientCompat. Each of its overrides logs its arguments with AppLogger.log and then either delegates to pageClient or builds a HyperWalletException and reports it through walletViewModel.formView. AppLogger is imported from the `unnamed` package. It is a private indirection that sits beside Timber, and the other webview activities being touched use Timber directly, DownloadOrderSummaryWebViewActivity among them. Keeping AppLogger here would leave one more caller holding that wrapper alive.

The fix is to swap the import for timber.log.Timber and turn each AppLogger.log call into Timber.d. I choose debug because AppLogger.log carries no level, and these lines are routine tracing of webview lifecycle events. DownloadOrderSummaryWebViewActivity uses Timber.d for the identical messages, and matching it keeps the two activities consistent. PersoOnboardingWebViewActivity uses Timber.v for its onReceivedError trace. I'm not copying that, because it comes from a different wrapper's `verbose` call and not from AppLogger.log. I keep the interpolated message strings word for word, so anyone grepping logs for "onReceivedSslError - view = [" still finds them.

Nothing else in the callbacks should move. Several things stay as they are: the null-tolerant `request.url?.toString() ?: ""` in onReceivedError and onReceivedHttpError, the feature-guarded reads of errorCode and description, and the SSL path that still reports when the error is null. One difference to keep in mind is that Timber only emits when a tree is planted. If AppLogger wrote unconditionally, release builds may go quiet, and that probably needs a look at the application's Timber setup. The project also needs Timber on this module's classpath, which is probably already true given the sibling modules. The AppLogger class itself can only be deleted once no caller remains, which I still have to check.

There is little behaviour to test. Any existing tests around the error reporting should still pass unchanged. If I add a test, it would plant a recording Timber tree, call onReceivedHttpError or onReceivedSslError, and assert that a debug-level entry with the expected prefix appears while formView.report still receives its HyperWalletException.